The example demo and the layout API it relies on use opaque names like `Aa` and `u(...)`. Users reading the example can't tell that one wraps a path calculator to round corners and the other inserts a bend. The public names should say what they do, so the sample is readable and callable by meaningful names.

Right now the example builds a `ConfiguredItem`, adds a bend with `item.u(100, 0)`, and registers a "rounded" class map whose `PathCalculator` is `new Aa(new DefaultPathCalculator())`. The class doc already says `Aa` replaces each bend with a quadratic curve from the middle of the segment before it to the middle of the segment after it, and keeps the ends. So the behaviour is fine and only the names are unclear. I'm renaming across the layout package instead of adding aliases, because the `GraphBase` IMPLS table keys on class names, and duplicates there would make wrapping ambiguous.

Renaming `Aa` to `SmoothBendsPathCalculator` and `u` to `insertBend` ripples outward. `M5` becomes `EdgeRealizer`, `op` becomes `BendList`, the `o` accessors become `getInnerCalculator`/`setInnerCalculator`, and the IMPLS strings, the Impl adapters and the tests all follow. The adapter can't import the layout class because the interface it implements shares its simple name, so it uses the fully qualified name. Tests should still show that the wrap/unwrap round trip returns the same inner calculator and that the rounded path keeps its endpoints.